CobubApplyPathUtil is imported from several different packages across the live business module: livemain.utils, common.cobub and cobub.util. It should live in one agreed package so that every caller points at the same class and the build resolves cleanly.

This file imports CobubApplyPathUtil from com.dorvinia.cylavik.livebusiness.livemain.utils. Other callers use livebusiness.common.cobub or livebusiness.cobub.util for the same helper. The utility is being settled into livebusiness.cobub.utils. That leaves the old import here pointing at a package that probably no longer holds the class, so this file would fail to compile. The fix is a one-line import change. How the class is used in this file seems to stay as it is, though I still need to check the call sites, because a Kotlin caller elsewhere is switching from applyPath to setApplyPath.

I'd rather update every caller to the single package than leave re-export shims in the old locations. Shims would keep the split alive. Nearby files are also moving UserRelationShotComment from common.comments to common.chat and renaming its fields, but this file's visible imports don't touch that. The real check is that the module compiles with no lingering references to the old packages, plus a search for remaining imports of the livemain.utils, common.cobub and cobub.util variants.